The generated factory for the Dawn data pruner, like its sibling factories in the user-scope DI package, is written against types and a helper with unclear names (d_2, g_2, b_2.j). That makes it hard to read, to review and to line up with the rest of the injection setup. It should read as an ordinary Dagger factory with a Dagger provider and the usual not-null check on the provided value. The pruner it builds must stay exactly the same.

Today DawnModule_Companion_ProvidesDawnDataPrunerFactory implements d_2<DawnDataPruner> and holds a g_2<DawnUserService>. Its Javadoc says it asks the user service anew on each get(). The static providesDawnDataPruner calls DawnModule.Companion.providesDawnDataPruner(service), passes the result through b_2.j, and returns that same reference. I plan to switch the class to dagger.internal.Factory and dagger.internal.Provider, and to use Preconditions.checkNotNullFromProvides in place of b_2.j. The constructor, the field, create() and the Javadoc that names the check all change with it. I am not adding my own aliases or wrappers around the odd names. That would keep the confusion and would set this factory apart from the Dawn, LorneLin, configurator, DAO and percent-formatter factories, which move to the same Dagger types.

The edge case is a null from the module method. checkNotNullFromProvides rejects it. Whether b_2.j did the same still needs a look, so that null handling does not change quietly. I also need to check that whatever calls create() passes a dagger.internal.Provider and not the old g_2. A test should pin down three things: get() asks the service provider on every call, the returned pruner is the same instance the module method produced, and a null from the module fails the precondition rather than being returned.